The shared base class for our screen view models is still called BaseViewModel2, a leftover numbered name that suggests an older or competing base exists. It should carry a plain, unsuffixed name, and every view model and fragment should refer to it consistently.

DocumentsListViewModel, like the other screen view models, extends BaseViewModel2 from app.ui.util. That class holds the navigation command LiveData that BaseBindingFragment observes. The "2" suffix makes no sense if this is the only base, and it misleads readers into hunting for a BaseViewModel1. I want to rename the class to BaseViewModel, moving it as well, and keep its behaviour exactly as it is. I prefer this to a typealias or a deprecated alias, because those would keep both names alive.

Here I only swap the import and the supertype. Every other subclass needs the same edit, and so does every fragment's getBaseViewModel override, along with the abstract declaration in BaseBindingFragment, which probably needs a look. I should check for any stale BaseViewModel with a different package that could now clash. There is no behaviour to test. A clean build plus an existing navigation test is probably enough.